The callback interface in jalrotor.models is now named Callback, no longer ModelCallback. LightweightAccountRequest still imports and stores the old name, so it no longer compiles against the models package. It needs to use the current interface so the portfolio model builds again.

LightweightAccountRequest is a ResultCallback. It keeps an owner InvestmentModel, the selected accounts, a ConidRatioMap context, a positions list, and an onComplete handler typed as jalrotor.models.ModelCallback. That handler arrives through the constructor. The interface has been renamed to Callback, so the import and both uses of the type have to follow. Sibling classes such as DelegatingCallback and TransferSubmitCallback are moving to Callback in the same pass. I could add a ModelCallback alias that extends Callback, but that would keep two names for one contract, so I am renaming at every use instead.

The field and parameter stay raw, as they were, and the field name onComplete does not change. Whatever ends up invoking onComplete probably needs no edit as long as the method signature on Callback is the same. I still need to confirm that. No behaviour changes, so compiling is the main check. A test could build the request with a simple Callback and assert that onComplete fires once the account result arrives.